Image loading in the app is spread across several `ImageLoader` classes in different packages (`app.image`, `image`). They use inconsistent method names: `displayImage`, `loadImage`, `getInstance`, `setPlaceholder`. Adapters should all use the single library image loader with one consistent call style, so image code is easier to maintain and reason about.

Right now `CommunityModelAdapter` imports `ImageLoader` from `app.image` and calls `ImageLoader.with(context).placeholder(...).displayImage(context, url, view)`. Other adapters import `image.ImageLoader`, and `MediaNewsAdapter` uses a different API again: `getInstance`, `setPlaceholder`, `setErrorImage`, `loadImage`. The library's `com.ixvebex.library.image.ImageLoader` exposes `with`, `placeholder`, `error` and `load`. So I'll move every caller onto that class rather than keep aliases in the old packages, which would leave two vocabularies alive. Here that means swapping the import and renaming `displayImage` to `load`, keeping the same context, URL and view arguments.

The behaviour of this adapter should stay as it is. It sets only a placeholder and no error drawable, and the frame/area text is untouched. I should still check that the library's `load` shows the placeholder on failure the way `displayImage` did. The old loader classes probably go once all callers move, but other callers still need a look before removing them.

A test should pin down that binding a row still puts the placeholder in `holder.image` and requests the model's `getPic()` URL.